The developer-options screen (route "/centre/debug_setting") uses dialog and toolbar calls with short, unclear names such as `a`, `b`, `c`, `d` and `e`. These do not match the dialog library, the alert helper or our toolbar manager, and the `ChannelUtil` import points at the wrong package. The screen should build and behave as intended:
- the app-info dialog lists channel, build type, version and host;
- the server-environment picker works, including entry of a custom address;
- the web-debug URL prompt and the restart notice work;
- the toolbar shows the "开发者选项" title.

Testers rely on this screen to switch environments.

DebugSettingActivity builds several SettingModels. The "应用信息" entry creates a dialog through `c.a(this)` from `org.a.a.c`. Inside it calls `a("应用信息")` and `b(...)` with channel, build type, version ("name-code") and host, then `a(android.R.string.yes) { }`, and finally `infoDialog.a()`. The environment entry chains `MaterialDialog.Builder` with `.a(...)`, `.items`, `itemsCallbackSingleChoice`, `.e("取消")`, `.c("切换")`, `.d(callback)`, `.d()` and `.show()`. The custom-host input, the web-debug prompt and `registerNetworkReceiver` use the same kind of letters. The toolbar is brought up with `toolsBarManager.show()`.

These names don't describe anything, and one letter means different things depending on where it appears. On the builder, `.a` is the title in one place and the positive-button listener in another. `.d(callback)` is the "any button" handler, while a bare `.d()` finishes the builder. None of this lines up with the real MaterialDialog or Anko API, so it probably does not compile. The same holds for `org.a.a.c` and the `com.quanora.common.util` package for `ChannelUtil`, which is probably `utils`. Other activities in this round are moving to `toolsBarManager.setup()`, so `show()` is probably not on the manager either.

I work out each call from its position and argument type. The string passed first is the title. A bare string passed to `.b` is the content. `.e` carries "取消", so it is the negative text, and `.c` is the positive text. The callback `.d` becomes `onAny` and the final `.d()` becomes `build()`. In `registerNetworkReceiver`, `.a(RestartClickListener)` comes after the text calls, so it is `onPositive`. For the info dialog, the receiver-lambda shape maps onto Anko's `alert(message, title) { ... }`. I set `message` inside the lambda and use `positiveButton(android.R.string.yes)`, then `show()`. I could rewrite it as a MaterialDialog to match the others, but keeping the alert keeps the structure and the behaviour the same.

Choosing `onAny` over `onPositive` for the environment picker matters. The handler itself checks `dialogAction === DialogAction.POSITIVE`, so routing every button through it keeps cancel a no-op. Nothing else should change:
- `currentIndex` can still be -1 when the current environment is not one of the four, and the picker still handles that case.
On the custom path, `select_env` is written only inside the input callback, so cancelling the custom-host dialog leaves the setting untouched.
Picking a non-custom environment that is already active does nothing.
- The custom-host input still starts with `SpHelper.getString("custom_host")` and does not allow empty input.

Beyond this file, the same renaming touches HomeWorkFragment's permission dialog and the toolbar calls in several activities. I still need to confirm four things:
- the tools bar manager really exposes `setup()`;
- `ChannelUtil` lives under `common.utils`;
- Anko's `alert` is on this module's classpath;
- `ApiConfig.versionName()` and `versionCode()` are the accessor names, since AboutActivity is switching to them too.

A compile of the module is the first check. After that, a UI test should pin down several behaviours:
- The info dialog is titled "应用信息" and its message holds the channel, build type, version as name-dash-code, and host lines.
- The environment dialog shows "取消" and "切换".
- Choosing the custom environment opens an input prefilled with the stored host.
- Cancelling that input leaves `select_env` unchanged, while confirming it stores both values and raises the restart notice with its "好的" button.
- The web-debug prompt shows "取消" and "确定".
- The toolbar reads "开发者选项".